In the playlist load handler of Audio322187_PlaylistManager, the "not loaded" branch builds its broadcast in a variable named intent2, while the success branch uses broadcastIntent. The unclear name makes the two paths harder to compare and maintain. Both broadcast paths should read the same way, with no change in behaviour.

When a playlist load does not succeed, the else branch creates an Intent named intent2. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS (from status.name()) and EXTRA_FILENAME, and sends it through broadcastManager. The sibling branch does the same kind of work under the name broadcastIntent. The numbered name is probably left over from an earlier edit and says nothing about what the intent is for. I am renaming it to broadcastIntent so both branches match. This is a pure rename: the action, category, extras and send call all stay the same.

Reusing the name is fine because each declaration lives in its own branch block, so there is no clash or shadowing. I need to check that no other intent2 reference remains in this method. A related cleanup in another PlaylistManager variant moves LocalBroadcastManager to a plain import, but this file needs nothing beyond the rename. Because behaviour is unchanged, a test that the failure broadcast carries the right action and extras would be enough to pin it down.